Working with port alias filename lists in the DAO breaks in three ways. Looking up a filename by a name that isn't stored throws an IndexOutOfBoundsException instead of reporting that nothing was found. The clash check for lists being activated is built on a malformed filter: it does not leave out the lists being activated, so they can be reported as clashing with themselves. When the change event for a filename is published, an unknown name leaves the event without a filename. Lookups should report "not found" cleanly, clash detection should only report other active lists, and events should always carry a filename.

The lookup that returns the first matching PortAliasFilenameEntity ends with a plain list.get(0). Its own comment says no match throws IndexOutOfBoundsException. Callers have no graceful way to ask whether a name exists. Returning null when the list is empty is the smallest fix, and it matches the usual DAO convention. I'll update the comment so it no longer documents the exception. Callers that relied on the exception probably need a look, but a null check is easier to handle than catching a runtime exception.

The clash query is the real bug. The native SQL has a dangling fragment, "pf.PORT_ALIAS_FILENAME_ID and", with no operator. It is evidently meant to exclude the lists being activated, because otherwise the subquery built from beforeActiveentity matches those same lists. I could reuse buildUpInStatement to produce a NOT IN clause, since the subquery already uses it. A bound parameter list, "not in (:ids)", is cleaner, though. I collect the ids from beforeActiveentity and pass them with setParameterList. One edge case: an empty beforeActiveentity would give an empty IN list, which some databases reject. The subquery's buildUpInStatement has the same issue, so callers probably never pass an empty collection, but that is worth checking.

In the same block, ses.close() runs straight after list(). If the query throws, the session leaks. I'll wrap the query in try/finally so the session always closes. The result list has to be declared outside the try. The newList allocation then moves after the close, but it behaves the same.

In the publishing Runnable, buildPortAliasFilename(entity.getName()) reloads the stored state so the event carries the persisted aliases. If that lookup finds nothing (probably through the now-null first-match lookup, though I should confirm), the AudioDisplayDataChangeEvent would carry null. Falling back to the passed entity keeps listeners working, and the comment should say so. I'm leaving the odd debug log line as it is, since it's out of scope.

Tests should pin down four things. Looking up an unknown name returns null rather than throwing. The clash query, given two active lists sharing a physical port name, returns only the other list's id and never the ids being activated. The session is closed even when the query fails. Publishing an event for an entity whose name isn't stored sends an event carrying that entity.